When a lead is inserted and read back, some values do not survive the round trip. Nationality, second nationality and referral text can come back empty depending on which accessor set them. A years-in-address value such as "3.0" yields a wrong month, or can throw. Inserted lead data should read back faithfully.

SFLead keeps separate fields for what is really one value: nationality and countryOfNationality, secondNationality and secondCountryOfNationality, referralText and enquirySourceOther. A caller using one accessor pair writes a field that code reading through the other pair never sees, so data is probably dropped between the insert and read paths. I will remove the duplicate fields and point the old getters and setters at the surviving field. I keep the old accessors rather than deleting them, because other callers may still use those names. Whether any mapping code relies on the two being distinct still needs a look.

In SFService the month is taken with substring(indexOf(".")+1, length - indexOf(".")). For "3.0" that is substring(2, 2), which gives an empty month instead of "0". Once the end index is below the start, for example "10.5", it throws. The end index should simply be the string length. The same fix applies to the second applicant. The test should set the three text fields on an enquiry lead, read it back, and check them. It should also pin that 3.0 years becomes year "3" and month "0" for the first applicant, and month "0" for the second.